The lottery dialogs need to build against the shared dialog base, where binding readiness is now read the way the new dialogs read it. The early-return guards, which stop ticks or setters that arrive before the view exists from touching the binding, must keep working.

LotteryDialog checks `isBindingInitialized()` as a function call in two places. One is `updateView()`, which the bizType setter can reach before the view exists. The other is the countdown tick, which stores `lotteryRemainingTime` first and then returns if the binding or `isAdded` is missing. The new MusicDialog and CourseDialog read `isBindingInitialized` as a property. So `BaseDialogFragmentV2` probably exposes it as a property now, and the call form here no longer fits. I need to confirm that in the base class. AnchorLotteryDialog has the same guards and gets the same fix. Its selection and quick-tips callbacks also move to the current `setScreenOrientation` and `onResult`/`confirmListener` forms.

I am switching to the property rather than adding a function shim in the base, because the newer dialogs already rely on the property form. The logic stays the same: both conditions are kept, and in the tick handler the remaining time is still saved before the guard. A test should cover two cases. First, a tick or a bizType set before the view exists must not touch the binding. Second, after `initData()`, `updateView()` must show the latest stored time.